The analytics code posts its main-thread delays through an internal measurement-library handler type, X_2, instead of the platform Handler. That ties our own scheduling to an opaque internal class. Main-looper scheduling should rely on the standard Android Handler, with behaviour unchanged.

MeasurementController keeps a public handler field typed as com.google.android.gms.internal.measurement.X_2. ensureHandler, after checkOnWorkerThread, lazily builds it on Looper.getMainLooper(). DelayedRunnable builds the same kind of object eagerly for its main-looper delay. What X_2 adds over a plain Handler is unclear. Callers probably only need post, postDelayed and removeCallbacks, so a plain android.os.Handler on the main looper should serve. I am swapping the type rather than wrapping or subclassing, since keeping any dependency on X_2 defeats the point.

Because the field is public, every caller that reads controller.handler needs a look to make sure it uses nothing specific to X_2. Other places that create X_2 should change as well. The lazy null check and the worker-thread assertion in ensureHandler stay as they are. A test should confirm that ensureHandler yields a Handler bound to the main looper, that a second call reuses the same instance, and that a DelayedRunnable still runs its task after the delay.